The event list tests check only the list and its category chips. Several things a student actually does with events have no coverage. Unregistering should first ask "Do you want to unregister from this event?" and send nothing to the backend until the student answers Yes. Tapping a gallery image on an event's detail should open the gallery. The date and category filters should narrow the list correctly. The events widget on the dashboard should show events, and tapping a card should open that event's detail. I want tests that pin these behaviours down so regressions get caught.

The existing event tests start the app as a student, wait for the event list fragment, and tap through categories. Nothing exercises the detail screen's actions, the filter panel, or the dashboard entry point. I want to add four tests to the same class, reusing the helpers it already relies on: Events.startAs, Events.waitFor, Events.tap, App.waitUntil, App.texts, App.fragment and the stub backend's posted and answers.

For unregistering, I open "Robotics Fair" and wait for the detail screen to show "Unregister", then tap it. The confirmation is probably a CreateOrDiscardDialogFragment held in the detail fragment's child fragment manager under the tag "CreateOrDiscardDialog". I wait until it is resumed rather than merely added, so that its view exists. Before answering, I assert two things: the dialog text is present, and nothing has been posted to "events/registration". That second check is the heart of the test. After tapping Yes, the last post should carry id "evt-2" with isRegistered false, and the button should flip back to "Register". I assume "evt-2" is the stub id for Robotics Fair, but I still need to confirm that against the stub data.

For the gallery, I open "Winter Concert", wait for "1 College Road" so the detail has fully bound, and expect the gallery recycler to hold 3 items. I click the gallery_image inside the second child. Then I only assert that the current fragment becomes a GalleryFragment. Checking which image is selected would couple the test to internals I don't need.

Filtering by date is the tricky case, because the stub events are dated in 2027 and "TODAY" would match nothing. Rather than edit the shared stub, I read the events list stub from the repository and substitute the {{base}} placeholder with the backend base. To find the stub I walk up from the working directory until I reach the directory containing "stubs". I then rewrite the first event to run from an hour ago to an hour from now and install the result as an override in App.backend.answers. I wrap the override in a try/finally that removes it, so other tests keep the default answer. The filter panel has no simple tap path in Robolectric, so I click filter_button to initialise it. I read the private filterLogic field by reflection and feed it the data from getSaveFilterData("list") with selections changed. Date is the last filter group and category the first. Selecting TODAY should leave only "Winter Concert". Switching to ANYTIME with the "Talks" category should leave only "Robotics Fair". The helper that collects visible titles calls App.idle(200) first so the adapter has settled.

The dashboard test signs in, calls Router.start(true), waits for the dashboard module, and waits for "Winter Concert" to appear in the widget. It then taps the card and expects the events module with the detail screen loaded.

These tests need new imports: Router, the dialog and gallery fragments, FilterViewCommunication, File, the date formatting classes and JSONObject. MooApplication and Role get imported too, though startAs may already cover sign-in. The other feature tests follow the same reflection-on-filterLogic pattern, which keeps the approach consistent across modules.